The screens that slide a popup up from the bottom of the window, such as the pay / add-to-cart / pick-type popup on the product detail fragment and the photo and sex choosers in user settings, no longer compile against the newer Android SDK. The project needs to build again, and those popups must still open anchored at the bottom exactly as they do now.

Each of these calls passes the result of findViewById straight into PopupWindow.showAtLocation. In the newer SDK, findViewById is probably generic, returning some T that extends View. showAtLocation has two overloads, one taking a View and one taking an IBinder token. Because T can be inferred as a type that is both a View and an IBinder, the compiler cannot choose between them and reports the call as ambiguous. In VerticalFragmentOne the failing calls are the three that anchor on R.id.ll_pay, under btn_Pay, btn_shopping_cart and tv_pick_type. In UserSettingsActivity they are the two that anchor on R.id.ll_main.

The smallest fix is to cast the argument to View at each call site. That settles the overload and keeps the anchor, the Gravity.BOTTOM gravity and the zero offsets as they are. I could store the anchor in a typed View field instead, but that adds state for no benefit, so a cast is enough. The payorcart assignments before the btn_Pay and btn_shopping_cart calls should stay as they are. Other activities probably use the same pattern, so I should search the whole project for showAtLocation calls that take findViewById directly. The real test is a clean compile. After that, a quick manual check should confirm each popup still appears at the bottom of the screen.